The vehicle-assignment screen no longer lines up with the assignment and registration APIs it calls. Several named arguments it passes (on the vehicle-detection data, the pending-assignment calls and the service-activation stage) have been renamed or reshaped elsewhere. The summary event can now apparently arrive without a FIN/VIN. The activity should build again against these APIs and pass the same intent as before: a non-legacy, already-validated assignment, with the sub-user flag and preconditions passed through. When there is no FIN/VIN, it should simply not open the summary instead of failing. Assignment behaviour for users should not change.

Today the activity starts a pending assignment in two places, the detected-vehicle path and the QR/FIN path. Both pass skipAccountLinkage = false, preConditionsHandled = true and subUserInvitation derived from assignmentType.isSubUserType(), plus preconditions. It builds the vehicle-detection object with finish = true. It opens service activation with RegistrationStage.ServiceActivation(isInitialAssignment = …). The summary observer calls showSummary(it.finOrVin) directly. The surrounding APIs now use different names. The same set of changes also renames factory and notify parameters in the code fragments (context, finOrVin, preconditions) and makes loadAssigningVehicle return something the garage view model guards with a null check. So this file stops compiling until its named arguments follow.

I map each argument to its counterpart and keep the values. skipAccountLinkage = false becomes legacyVehicle = false. preConditionsHandled = true becomes validated = true. subUserInvitation becomes isSubUserInvitation. On the detection object, finish = true becomes validated = true. isInitialAssignment on the service-activation stage becomes stagesVisible, still fed from isInitialAssignment. I keep named arguments rather than switching to positional ones. The booleans sit next to each other, and names are the only protection against swapping them. I still need to confirm that legacyVehicle and validated really mean what the old flags meant, especially finish versus validated, because only the literal values carry over here.

The summary event's finOrVin is probably nullable now. Passing it straight to showSummary would not compile, and forcing it with !! would crash on an event that legitimately has no identifier. I wrap the call so the summary is shown only when finOrVin is present, and otherwise the event is consumed silently. That matches the garage side, which also returns early when no assigning vehicle is found.

A test should check that a summary event with a FIN/VIN opens the summary and one without does nothing. It should also check that both pending-assignment call sites pass legacyVehicle false, validated true and the sub-user flag matching the assignment type. Finally, service activation should show its stages only for an initial assignment.